The battery info screen is still built on a project-local resource helper and on an older pair of window-setup calls from the base activity. Other screens are being moved onto standard AndroidX/Material APIs and onto the base activity's toolbar setup calls, and the battery screen is behind. It needs to load its charge-level images through the standard AndroidX resource API and set up its toolbar the same way the other screens do. The wanted outcome is no visible change, with the screen kept consistent with the rest of the app.

Right now the battery screen picks a charge image by level band: at or below 30, 50, 60, 80, 90 and 99, with anything higher shown as full. Each branch loads its drawable through ResourcesHelper.getDrawable(getResources(), id, null), imported from a project-local compat package. In onCreate the screen calls setupWindow() and then setBarColor("#252525") before it sets the status bar color to "#f1f2f6".

The need is consistency. Other activities are being moved off local shims and onto library APIs. ColorAdjuster, for example, now uses MaterialColors and ColorUtils. The backup screen already calls setupToolbar() and setToolbarTextColor(...), and the file-cleaner screens call setupToolbar(). ResourcesHelper.getDrawable takes the same three arguments as AndroidX's ResourcesCompat.getDrawable: resources, id and theme. Swapping one for the other is therefore a straight replacement. The null theme and the chosen drawable ids stay exactly as they are, and the band boundaries do not change.

I could leave ResourcesHelper in place and only change the onCreate calls. That would keep a one-off wrapper alive just for this screen. The standard call is already in the dependency set, because androidx.core is used elsewhere, for example for ColorUtils. So I replace the import and all seven call sites, and drop the compat import. Whether ResourcesHelper is still used anywhere else, and can be deleted, still needs a look across the project.

For the window setup, I switch to setupToolbar() and setToolbarTextColor("#252525"), keeping the same color string. I need to confirm that BaseActivity2 really provides those two methods with the signatures the backup screen uses. I also need to confirm that setToolbarTextColor does what setBarColor did for this screen. If the old call tinted a bar background and the new one tints text, the result could look different, so I should check that before relying on it. The explicit status bar color call afterwards stays unchanged, so that part of the look is preserved.

A test, or at least a manual check, should pin down two things. First, each level band still maps to the same drawable, especially at the edges: 30, 31, 99 and 100. Second, the toolbar and status bar look the same as before on the battery screen.